In SilverEggMessageApi, the product_id handling builds each log message in a throwaway local variable before passing it to the logger. This adds noise in a small method. The messages and log levels must stay exactly the same; only the code should read more simply.

Right now each of the three branches that skip product_id declares a local String message, assigns the text, and passes it to Logger.info or Logger.warn. The null eventProperties case and the missing prodIdKey case log at info. An empty or invalid prod_id logs at warn. None of these locals is used again. They only spread one call over several lines and reuse the same name across branches.

I'll pass each literal straight to the logger call. The concatenated strings stay character-for-character the same, including the trailing period and the space before "because". The levels stay unchanged, and so does the appendQueryParameter path for a valid prodId. There is nothing else to update. I would still check the existing test for the URL builder: it should pass as it is, and if log output is asserted anywhere, the exact texts should match.